The profile edit screen's Java classes and collectors don't compile against ProfileEditViewModel. They read fields and getters that the view model doesn't expose in a Java-friendly form, such as plain field access and getter-style calls. The view model should expose its state, form and results so those callers build and work unchanged.

Today ProfileEditViewModel exposes memberRepository and formLiveData as ordinary Kotlin properties. Java code sees them only through generated getters. The screen's Java classes, ProfilePhotoRemoveAction and ProfileEditAreaListener, read viewModel.profileData and viewModel.errorState as fields and call currentProfile() and currentErrorState(). The Kotlin collectors call getState() and getCurrentForm(), and LoadSuccessCollector sets values through formLiveData. None of these names exist in that shape now, so the callers break. I could rewrite every caller to the view model's own properties (stateFlow, formLive, state, currentForm). But those callers are spread across several files, some of them Java, so it's less churn to add thin aliases in one place.

I'll mark memberRepository and formLiveData @JvmField, and drop the explicit LiveData<IxteVexForm> type on formLiveData, since callers write through it with setValue. I'll also add uiState, errorState and profileData as @JvmField aliases over stateFlow and formLive. I'll add a resultFlow getter over messageFlow, the functions currentProfile() and currentErrorState(), and getState and getCurrentForm as extension functions. Note that uiState and errorState both point at stateFlow. Callers in other files also move to the new package imports. A test should check that writing through profileData updates formLive. It should also check that setting errorState changes stateFlow, since these are the same objects.